The ad controller no longer builds against the rest of the ads code. The rewarded and rewarded-interstitial load and full-screen callbacks expect shared state on the controller that it does not hold: a loading view, whether an ad is showing, whether to show once loaded, whether the reward was earned, a result callback and a pending ad. The preferences helper has also moved package. Other code needs read access to the stored watched-ad history. Rewarded ads should load, show and report their result again, with the click counter still resetting as before.

Today the controller imports AppPreferences from the storage package and resets the click counter through getPreferences(). It shows the click view through a free showView function and gives that view a BannerAdListener(0), while also marking it not clickable. The callback classes (AppRewardedLoadCallback, InterstitialRewardLoadCallback, RewardedFullScreenCallback) read and write isShowing, showWhenLoaded, loadingView, rewardEarned and callback on the controller, and those members do not exist. So the gap is missing controller state plus helpers that have moved, not broken logic.

I am putting that state on AppAdController as plain mutable properties rather than passing it into each callback. The callbacks already take the controller, so shared fields keep them coordinated with no extra wiring. I am also adding a pending ad slot and a MutableStateFlow for disabling ads, which observers can collect. I am switching to the prefs package and to requirePreferences(). That should be safe because preferences is assigned to the default shared preferences on the line just before, though it is worth confirming that requirePreferences keeps the same edit semantics. The view helpers become extension calls, view.showView() here and loadingView.hideView() in the callbacks. The click view gets a null listener, since it is not clickable anyway and the BannerAdListener(0) probably no longer fits. A thin accessor over getAdList exposes the watched-ad history.

A test should check that the counter reset still writes 0 under KEY_GLOBAL_AD_CLICK_COUNTER in the default preferences. It should check that the watched-ad accessor returns what getAdList parses. It should also check that the load and close callbacks clear isShowing and hide the loading view when one is set.